The live picture list does not work. Its adapter takes a list of Live entries but does not keep it, builds no row views, and reports no index for the next poll. So the live screen cannot show entries, and it cannot ask the server for anything newer than what it already has.

Each row should show the entry's author, time and text, and its picture when it has one. The adapter should also report the newest entry's id, or "-1" while the list is empty, so that polling fetches only later entries.

Today `PicListView_Adapter` is only a shell. The constructor ignores both the list and the context, so `list`, `inflater`, `bimapList` and `imageLoader` all stay unset. `getView` returns null, and `getIndex` returns null. `setList` and `addList` already store data and call `notifyDataSetChanged`. Without a working constructor and `getView`, though, the list cannot render rows, and anything that reads `list` before a `setList` call probably hits null. The poll that sends `getIndex()` as its starting point would send null.

I fill the constructor from its arguments. It keeps `pushList2`, takes a `LayoutInflater` from the context and gets the shared `ImageLoader` instance. It also creates an empty `bimapList` so that field is never null, even though nothing reads it yet.

For rows I inflate `R.layout.liveitem` and cache the author, time, text and picture views in a small `ViewHolder` kept as the view's tag. I use a holder rather than calling `findViewById` on every bind, because this list is polled and refreshed often. Recycling brings one edge case: a reused row may still show the previous entry's picture. So the picture view is set visible and loaded through `imageLoader.displayImage` only when `getImg()` is non-null and non-empty. Otherwise it is set to GONE. I pass null as the parent when inflating, which matches how the project's collection adapter inflates its rows.

For `getIndex` I walk the list, raise the `index` field to any larger `getId()`, and return it as a string. I don't assume the first element is the newest, even though the list is meant to run newest first. The documented "-1" for an empty list depends on `index` starting at -1, and I should check where that field is declared. Because `index` is a field rather than a local, it also keeps values from earlier calls after `setList` replaces the list. I want to confirm that this is what the polling caller expects. I also need to check that `getCount`/`getItem` read the same `list`, and that the layout ids `live_item_author`, `live_item_time`, `live_item_text` and `live_item_img` exist in `liveitem`.

A test should cover the following:
- A row binds author, time and text correctly.
- The picture is visible for an entry with an image URL and hidden for one with an empty or null URL, including when a row view is recycled between the two.
- `getIndex` returns "-1" on an empty list.
- `getIndex` returns the largest id when the ids are not in order.